The share sheet takes its card surface colour and the content colour of its "Play all" and "Done" buttons from the palette's `spec` colour. That no longer fits: those surfaces should follow the glass/words colour that the rest of the palette now uses for this role. The result is a card and buttons whose look does not match the other glass-styled UI. Please switch the share sheet's card background and both buttons' content colour to the palette's `glassWords` colour. Layout, sizing, click behaviour and the button backgrounds should stay as they are.

The share sheet reads `colors.spec` in three places. The first is the card, built with `ShaderUtils.withSize`: full width, height capped with 560, top corners of 28 dp from `DpFactory.create(28.0f, 28.0f, 0.0f, 0.0f)`. The other two are the second colour argument of `ButtonStyles.colors`, once for the play-all button whose first colour is `colors.hot` and once for the done button in the `ShareFallback` branch whose first colour is `colors.neon`. The first argument of `ButtonStyles.colors` is probably the container colour and the second the content colour. So `spec` sets both the card fill and the button text and icons. That is why all three have to move together: the card and the button labels use the same palette slot on purpose.

The fix is a plain swap of `spec` for `glassWords` at those three call sites, assuming the palette exposes that field. I won't add a new wrapper or change what `spec` means. Other screens probably still read `spec` and expect its current value, so redefining it would change them too. The hot and neon container colours stay as they are, and so do the trailing zero colours and the flag value 12 passed to `ButtonStyles.colors`.

It is worth checking the whole share screen for any other use of `colors.spec`, such as the uploader header or the close icon, that should also move. I also need to confirm that `glassWords` exists on the colour set type in every theme. If some theme leaves it unset, the card could turn transparent. Contrast matters as well: the labels on the hot and neon buttons must stay legible against the new content colour. This is especially true for `ShareIcons.DONE_LABEL` and the `share.playall` button.

For tests, a screenshot or semantics test should render the sheet in its normal state and in the fallback state. It should assert that the card background and the content colour of the nodes tagged "share.playall" and "share.done" match the palette's `glassWords` value. It should also check that their container colours are still `hot` and `neon`. Tapping done should still call `onDismiss`, which pins down that only colour changed.